When the playlist list reloads while an earlier load is still running, the older, cancelled load can finish late and overwrite the fragment's playlists with stale data. The list should always reflect the newest load. The same race affects the track, artist, album and history screens.

Right now the BackgroundTask's doInBackground assigns playlistRepository.getAllPlaylists() straight to the fragment's playlists field. A new load replaces loadTask, and the old one is probably cancelled. But cancelling doesn't stop a background call that is already running. So a late-finishing old task can still write its result into playlists, off the main thread and after the newer load has set things up. The adapter and later code then see the wrong list.

I'll give each anonymous task its own result field. doInBackground fills only that field, and onPostExecute copies it into playlists before handing it to the adapter. If cancellation keeps onPostExecute from running, a stale task never touches shared state, though how BackgroundTask handles a cancelled task still needs a look. Another option would be checking whether this task is still loadTask, but keeping the result per task is simpler, and I'll use the same pattern in the sibling fragments. A test should start two loads, let the first finish last, and confirm playlists holds the second load's data.